ProductPageFragment's injected fields have vague or misleading names: firmwareManager holds a firmware update helper, adapter is the recycler adapter, and others are similar. Rename them to say what they hold, so the fragment and its callbacks are easier to follow and maintain.

The firmware check callback casts the result to FirmwareInfoList. It first asks productPageFragment.firmwareManager to schedule the next update check, whatever the result. On an empty result it resets tagHelper and builds a key from the device address joined with the garment serial. It sets that key as the tag helper's serial and removes it from firmwareManager. The field name firmwareManager hides the fact that the object is an update helper. So I'm renaming the fragment field to firmwareUpdateHelper and updating both call sites here. The behavior, including the ordering that schedules before the empty check, stays the same.

This is a rename across the fragment, so every user of the old field names has to follow. That covers the injector assignment, the presenter function that fetches updates for jqDevice, and the click and photo callbacks that use adapter, which becomes recyclerAdapter. The component provider keeps its name, component.firmwareManager; only the target field changes. A compile of the whole project is the real check. A test could confirm that an empty result still schedules a check and removes the joined key.